When a new password submitted from the personal folder page fails validation, the user goes back to that page with an error. The full new-password form setup runs for nothing, since its result is discarded. Only the posted text values, or their defaults, should be restored so the personal form keeps what the user typed.

Right now, when `error` is set, CreateNewPassword always calls `CreatePassword.showForm` and then returns "/system/ViewPersonalFolder" if `personal` is true, throwing away the form path. `showForm` does more than copy the posted texts into request attributes. It looks up the password restriction through `pBOM` and prepares the other form data, including setting "cfields". That is database work and extra attributes that the personal folder view probably does not use. The only part the personal view needs is the loop that copies username, password_1, password_2, location_text, notes, enabled, expiry and the ra.* values, with their defaults.

So I'll pull that loop out of `showForm` into its own static helper in CreatePassword. `showForm` will call the helper, and the personal branch will call it directly before returning the view path. The non-personal path will still return `showForm`'s result. A test should check that a personal error keeps the posted texts and fills in defaults such as "y" for enabled. It should also check that the restriction lookup is skipped and the standard form still renders.